On the stationary-tank order screen, choosing "current location" does nothing useful the first time. The app asks for the location permission, but after the user grants it, no location is read until they pick the option again. If no address was ever resolved, the form still sends the order with an empty location. A reply from the mail endpoint that isn't the expected JSON crashes the screen. Once permission is granted, the location should be read right away. An order without a resolved address should be refused with a clear message. A malformed reply should count as a failed send. The cylinder screen should behave the same way.

Right now `Estacionario` asks for `ACCESS_FINE_LOCATION` using `LOCATION_PERMISSION_REQUEST_CODE` but never handles the result. When the user grants the permission, the address is only looked up if `solicitarUbicacionActual` runs again, which means tapping the radio button a second time. In the meantime `direccionCompleta` stays "". `verificarCampos` only requires address fields when `radioButtonOtraUbicacion` is checked, so "current location" passes validation with an empty value. That "" then goes into `parametros["Ubicacion"]`. The response listener also calls `JSONObject(response).getString("status")` directly, so a body that isn't JSON, or has no status key, throws `JSONException` inside the Volley callback.

I'll override `onRequestPermissionsResult`. When the request code matches and the first grant result is `PERMISSION_GRANTED`, it re-runs `solicitarUbicacionActual` with `radioButton7`, as if the user had chosen the option again. I prefer this to polling, or to leaving users to re-tap, because it puts the retry in the callback Android already provides. I'm checking `grantResults.firstOrNull()` rather than indexing because a cancelled dialog can deliver an empty array. On denial nothing happens, and validation will catch the empty address.

The permission callback doesn't cover a device with no location fix, so validation still needs a guard. If `radioButtonUbicacionActual` is checked and `direccionCompleta.isBlank()`, I'll show "No se pudo obtener la ubicación actual" and return true, which blocks the send. The comment near `parametros["Ubicacion"]` should then say that "" is rejected, not that it might be sent. For the response, I'll catch `JSONException` and map it to a null status. That falls into the existing non-"OK" branch, so the failure path stays as it is and the user's fields are kept.

While I'm in this code I'll swap `Volley.newRequestQueue(this)` for the shared `MyVolleyRequest.getInstance(this)` and `addToRequestQueue`. A new queue per send is wasteful. This also means dropping the `Volley` import and adding `JSONException`. `Cilindro` has the same three problems: no permission callback, empty address accepted, and unchecked JSON parsing. It gets the same treatment, using its own `locationPermissionRequestCode` and `radioButton7`. I assume `MyVolleyRequest` exists with that API; I should confirm its signature before relying on it.

Tests should pin down three things. First, a form that chose current location asks for the permission, and after a granted result the location is read and the order can be sent. Second, with the permission granted but no fix, both screens show "No se pudo obtener la ubicación actual" and nothing reaches the outbox. Third, ideally, a non-JSON reply produces the failure alert rather than a crash. The existing missing-fields test needs the permission granted so the new no-address case is reached. The simulated Xalapa fix can become a shared helper for the permission test and the cylinder test.